HttpUiHandle is built and driven through several overlapping entry points: get, instance, fromContext and fromViewModel for construction, and dismiss, dismissLoading and deal/allowExitAsking for the loader. That makes call sites inconsistent and hard to follow. The wanted outcome is one way to create a handle and one way to show, time out and hide its loader, used the same everywhere.

In MapNavActivity the BLE reconnect loader comes from HttpUiHandle.get(activity) and is kept in loadingHandle. It is shown, given a 10 s timeout, and closed with dismiss() on the next service update in updateBleStatus. requestRouterHandle is also built lazily with get(this). Other screens use different factories and close methods. RidingStatusFragment uses instance plus deal/allowExitAsking and later dismiss, and DevicesConnectViewModel uses fromContext, fromViewModel and dismissLoading. The handle class is being rewritten with a private constructor. It offers create for each kind of caller, plus showLoading, setTimeout and hideLoading, so every caller has to move to those names.

Here that means switching both construction sites to create and calling hideLoading where dismiss was called. hideLoading clears the pending timeout task and closes the dialog only if it is showing, so calling it when no reconnect started still does nothing, as the existing comment promises. A test should check three things: a service update after a reconnect hides the loader, an update with no loader does not crash, and the loader closes on its own after 10 s.